The preset reader for SoundFont files decodes chunk tags and preset names with a charset taken from an unclear reference, `R1.b_2.a`, so it is not obvious which encoding is used. The same class also carries small helpers, `filterList` and `throwOnFailure`, that only forward to the Kotlin standard library. Other code reaches the library through that class when it could call the library directly. Decoding should use a clearly named charset, and these forwarding helpers should go away so the class only does its own job.

Right now the reader walks the file's chunks with `RandomAccessFile`. It decodes the four-byte tag and compares it to "phdr". It then reads each 38-byte record except the last and takes a name of up to 20 bytes, stopping at the first zero byte. Both `new String` calls take their charset from `R1.b_2.a`, and I can't tell from the name what that is. I'll use `kotlin.text.Charsets.UTF_8` so the encoding is plain to see. For the tag, which is ASCII bytes, the result is the same. For names, UTF-8 is a clear, readable choice. I'm keeping Kotlin's `Charsets` rather than switching to `StandardCharsets`, because the surrounding code already leans on the Kotlin library.

The class also exposes `filterList(ScanFilter)`, which wraps `CollectionsKt.listOf`, and `throwOnFailure(Object)`, which wraps `ResultKt.throwOnFailure`. These have nothing to do with audio geometry. They drag `android.bluetooth.le.ScanFilter` and Kotlin imports into an audio file. I'll delete both and trim the unused imports (`ScanFilter`, `List`, `ResultKt`, `CollectionsKt`).

Every caller must switch to the library call directly. `MidiEventHandler` currently calls `Geometry.throwOnFailure` and needs to call `ResultKt.throwOnFailure`. Whatever BLE scanning code uses `filterList` needs `CollectionsKt.listOf`, and I still need to find it. This goes with the same tidy-up elsewhere, such as a similar `throwOnFailure` helper in the screens class and the list helper `d_2.H`. A test should feed a small "phdr" chunk and check that the tag is found and that names trimmed at the zero byte, with their program and bank values, come out unchanged. The build itself confirms that no caller still refers to the deleted helpers.